The code is full of redundant casts, such as casting null to Object before adding it to a Vector, or casting objects to types they already have. These casts add noise and hide intent. They should go, and nothing about how the code behaves may change.

In RequestQueue, requestNickname and requestRecommendations each push a placeholder argument with argQueue.addElement((Object) null). Vector.addElement takes an Object, so a bare null already resolves to that single overload, and the cast does nothing. The same pattern turns up elsewhere: GameLogic casts null to char[], MidGame and Vector, and it casts canvas and canvas.midlet to Canvas and MIDlet before calling inherited methods. All of these are probably leftovers, and they make the code look as if it relies on overload selection when it does not.

I'll drop the casts and leave the queue logic alone. The opQueue, callbackQueue and idQueue entries and the notify call stay as they are. The one real risk is overload ambiguity. A bare null fails to compile if a method has two overloads that take unrelated reference types in that position, and it silently picks the more specific one if one type is a subtype of the other, so I still need to check the signatures of setMessage, showPanelMessage and showVectorList. If it compiles and no other overload takes a reference type in that position, the behaviour is the same by construction. A test only needs to confirm that these requests still put a null argument on the queue.